After signing in on the old login screen, the old main menu opens the received-fax web page and the web send form, but they do not get the login's session cookie. The pages can end up unauthenticated, and tapping a fax's PDF link opens a viewer that has no session, so the file does not load. The session from the old login should reach the web page and send form the menu opens, and a PDF opened from the fax list should carry that same session. Tests should check this through the real login flow, not through hand-made intents.

Today MainWebTest starts MainWeb directly with hand-built extras, such as movepg 2, id demo, and in urlRules a cookie of WFSESS=abc. That shows MainWeb behaves when a cookie extra is present. It does not show that one ever arrives. In the real flow, LoginResponseCallback puts the id and pass on the next intent and starts it. It never puts a cookie, so the menu and the pages it opens have no session to pass on.

The fix is in LoginResponseCallback. When it builds the intent for the next screen, it should read the session cookie the login request left in CookieManager for the webfax domain and add it as the "cookie" extra. The web pages already read that extra name. I prefer this to having each downstream activity query CookieManager itself. The cookie is captured once, right after the login that produced it, and travels with the intents. The menu then hands it on through webIntent and sendFaxIntent. That still needs a look in MainMenuActivity, and a test there should assert both intents carry exactly the cookie the login set, and that it differs from whatever was in the store before.

For MainWebTest, I want the received-fax page built the way a user reaches it. I'll add a helper that runs TestSupport.oldMainMenu(), which logs in the demo user on the old login screen, clicks the menu's receive button and builds MainWeb from the intent that click starts. A small link helper resolves hrefs against webView.getUrl(), so the history entries and the PDF address come from the page's own address. They stop being literals that could drift from it. The back-key test keeps its assertion that going back from the fax list lands on fax_flist.asp over http. I'll change SITE to the http scheme, probably so it matches the address the pages actually load under.

The PDF case moves out of urlRules into its own test. In that test I clear all cookies after the page is up, then call shouldOverrideUrlLoading on the PDF link. The test should pin three things. The started activity is ACTION_VIEW. Its data is the PDF address unchanged. And CookieManager now returns a cookie for that address whose first name=value pair matches the first pair of web.cookieValue. Clearing the store first is what makes this meaningful: the cookie must be put back for the PDF address when the link is handled, not left over from login. urlRules keeps its tel, mailto and appupdate cases and no longer passes a made-up cookie, since those rules don't depend on it.

One edge case is a cookie string with several pairs, or with attributes whose order may differ. Comparing only the part before the first semicolon keeps the assertion on the session value and not on formatting. Another is CookieManager returning null if the login set nothing. The menu test guards that with a non-null check that carries the cookie string as its message.

TestSupport needs the oldMainMenu helper. It drives the login screen, settles, skips any intents the login starts before the one for MainMenuActivity, then builds and settles the menu. The web tests and the menu test can then share one realistic path.